Copying a StudentDetail whose keyValues list is null currently crashes, because the copy code loops over that list without checking it. The copy should succeed and keep keyValues null, the same way a null attachment list already stays null in the copy.

The copy routine in StudentDetail builds a new object field by field. For keyValues it always creates a fresh ArrayList and then iterates this.keyValues, building a new StudentKeyValue from key, value, isEdit, isRequired, isDField and type. If the source list is null, that loop throws a NullPointerException. The attachment list that follows is already handled so that null stays null. Probably a StudentDetail can reach the copy with a null keyValues, for example when it is parsed without that field.

I'll put the existing allocation and loop inside a non-null check on this.keyValues. Then a null source leaves studentDetail.keyValues null instead of an empty list, matching the attachment handling. Turning null into an empty list would be a quiet change in meaning, and callers might tell the two apart. The per-element copy stays as it is, including the note that label, length and selectedKeyValue take their defaults. A null element inside the list is a separate case that I'm not handling here. A test should copy a detail with null keyValues, expect no exception and a null field, and check that a populated list is still deep-copied into new StudentKeyValue objects.